Converting HTML to plain text can cut text at the wrong places, or fail, when the input contains characters whose lowercase form has a different length. One example is 'İ' (capital I with dot), which lowercases to two chars in most locales. Tags are found in a lowercased copy of the HTML, but text is cut from the original at the same offsets. So the two strings must always be the same length, whatever the locale or characters. The conversion should stay correct for such input.

The converter builds `lsHtml` by calling `toLowerCase` on the HTML, once with `aLocale` and, after the rewrite step, with the default locale. It then finds marks in `lsHtml` with `findMarkPosition` and uses those offsets to cut `asHtml` through `substring`. The comment already states the invariant that both strings must keep the same length. `String.toLowerCase` does not guarantee that: some characters expand, such as 'İ' under most locales or certain Lithuanian cases. When one does, every offset after it drifts. The result is wrong slicing, or an out-of-range exception when the end position goes past the original's length.

My plan is to lowercase one char at a time through a helper. It asks the locale-aware `toLowerCase` for each single-char substring and keeps that result when it is exactly one char. Otherwise it falls back to `Character.toLowerCase`, which always returns one char. That keeps the locale behaviour wherever it is length-safe, including Turkish dotless-i handling, and holds the length equal by construction. Using `Character.toLowerCase` alone would drop the locale. Normalising or mapping offsets back would be far more work.

Surrogate pairs are handled unit by unit, so their lowercase mapping is lost. Tags are ASCII, so that is acceptable. Both call sites need the helper. The second keeps the default locale so the current behaviour there does not change. A test should run HTML containing 'İ' before a body tag and check that the extracted text is correct and that no exception is thrown.